The time formatting used by model classes is called through a bare `time()` extension on String, which reads like a property and says nothing about what it produces. Call sites should use clearer format-named helpers so the intent is obvious.

Right now SugarModel imports `com.ixbeno.utils.ex.time` and builds its display string with `create_time.time()`. The other string helpers in that utils file carry similarly vague names, such as `distance()`, `timeInterval()` and `timeStoryInterval()`. A name like `time` hides the fact that it formats a value. I don't want to rename or rewrite the existing functions, because other callers may still use them. Instead I'm adding `format…` aliases next to them that just delegate, so behaviour can't drift. Where a call-site form helps, I'm also adding a top-level `formatTime(text)` with its own JvmName, so it won't clash with the extension on the JVM.

In this file I switch the import to `formatTime` and call `create_time.formatTime()`. The rest of the model stays as it is. LikeMeUser and VisitorUser move over at the same time, and they use the top-level form. A test should check that `formatTime` gives exactly the same output as `time()` for the same input, including empty or malformed time strings.